The response handlers pass bare integers, 0 or 1, as the duration argument to Toast.makeText. This covers the received-search list handler and the other JSON response handlers. It works at runtime, but a reader has to remember what each number means. Lint also flags these calls because the argument is meant to be one of the framework's named duration constants. The calls should use those named durations, and every toast should keep exactly the length it shows today. Only the readability and the warnings should change.

In ReceivedSearchResponseHandler, every Toast.makeText call passes a literal 0. The onFailure path does this for the "刷新失败" and "获取数据失败" messages. The success path does it for "刷新成功" and for the server's ResultMsg when the code is not one of the handled ones. A 0 is the short duration and a 1 is the long one, but nothing in the code says so. Android's lint complains that the argument should be a defined duration. The same pattern repeats across the sibling handlers. VerifyCodeResponseHandler, RetrieveStepOneHandler, AuthTradePasswordHandler and TradePasswordResetHandler use 1 for their network-failure toasts and 0 for ResultMsg. RepaymentResponseHandler uses 0 on failure and 1 for both ResultMsg branches.

The fix is to replace each literal with its named equivalent: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Mapping them one to one is deliberate. It would be tempting to make every failure toast long or every ResultMsg toast short, but that would change what users see. RepaymentResponseHandler, for instance, shows its failure toast briefly and its ResultMsg toasts for the long duration, which is the opposite of the other handlers. I keep those choices exactly as they are.

None of the surrounding logic moves. The hasMore flag, the footer removal, the layout visibility switches, items.clear() on refresh and the errorCode flag all stay as they are. RepaymentResponseHandler also gains an android.view.View import, which the swap itself doesn't need. A test only needs to check that each handler's toasts still appear with the same short or long duration under each response condition.